The Kotlin Epoxy model for downloaded releases forces custom JVM setter names on several of its attributes. These names are redundant or out of step with how Epoxy generates and calls setters. Attribute setters should use the standard Kotlin-generated names so the generated model and its callers stay consistent.

Right now `release`, `updateText`, `updatedText`, `errorText` and `onDeleteClick` each carry `@set:JvmName(...)`. That annotation renames their JVM setter to the bare property name, so the setter is `release(...)` instead of `setRelease(...)`. Epoxy's annotation processor generates its builder methods from `@EpoxyAttribute` fields. Overriding setter names this way is probably a leftover workaround that now clashes with, or simply duplicates, the generated builder methods of the same name. `onReleaseClick` is nullable with a default and has no such annotation, which suggests the annotation isn't needed for the processor to work.

The plan is to drop the `JvmName` overrides and let Kotlin emit the normal `setX` setters. I'm not changing the attributes or renaming the properties. I need to check for Java call sites or generated-code assumptions that rely on the old `release(...)`-style setter names. A build plus a check that the generated `DownloadedReleaseModel_` still exposes the builder methods the controller uses should confirm nothing broke.